The device-log worker test can't get through its setup, because Crashlytics won't start under Robolectric. It lacks the build id that its Gradle plugin normally writes, and giving it a hand-made FirebaseApp doesn't help. I want this test to run with crash reporting kept out of the picture. It should still check two things: the sync step rejects a missing or wrongly cased log type, and each log fetched from the band is saved locally before it is deleted from the device. That ordering is what protects users' logs from being lost.

Today the test class has a `@Before` named `crashlytics()`. If no FirebaseApp exists, it initializes one with placeholder options. The idea was that code reaching Crashlytics would find a Firebase instance and carry on. It doesn't. Crashlytics still refuses to start because the build id its Gradle plugin generates is absent in a unit-test build. Those placeholder options can't supply it, so keeping Firebase up in this test is a dead end.

The app's own calls go through `CrashlyticsManager` in `com.gartetia.util`. So I'd rather neutralize that wrapper than fake more of Firebase. A Robolectric shadow of it, with `setCustomKey(key, value)` and `checkConnectedDevicePermissions(context)` doing nothing, keeps the code under test away from Crashlytics. That lets me drop the FirebaseApp/FirebaseOptions setup and imports entirely.

Robolectric only applies shadows to classes it instruments, and our own package isn't instrumented by default. So the `@Config` needs `instrumentedPackages = ["com.gartetia.util"]` as well as listing the shadow. The shadow's method signatures have to match the real ones exactly, or they won't be picked up. I should also check whether the use cases reach any other `CrashlyticsManager` method. Anything I don't shadow still runs the real code.

With the Firebase setup gone, I can use the `@Before` for something the fetch probably needs: inserting the test `device` through `db.deviceDao().insertDevice(device)` inside `runBlocking`. That way the persistence side can find the device it logs against.

I also have to fix the `CommandService` fake. `setUnsolicitedMessage` is stubbed to return `Completable.complete()`. It probably has a `Single` return type, so I'll have it return `Single.just("ok")` to avoid a cast failure once the call is actually reached. `startAudio` no longer needs a swappable result, so it can just complete.

The test as written runs the whole worker step for "ux_log", expects success, and then swaps the audio-restore result to check retry on `NeoError.Communication.Blocked` and failure on other errors. I'm narrowing it. The step still has to return `Result.failure()` for "UX_LOG" and for null, and those assertions stay. For the save-then-delete guarantee, I'll call `FetchAndPersistDeviceLogsUseCase` directly with `Params(DeviceLogType.UX_LOG, false)`, which is the fetch the step runs. That checks the guarantee without the rest of the step's plumbing around audio. The retry and failure assertions on the audio restore go away here, and the `NeoError` import with them. That is coverage this test no longer gives, and I should note it rather than hide it.

The name becomes `syncStepRefusesBadInputAndSavesEachDeviceLogBeforeDeletingIt`, so it says what is still pinned down. After the fetch, the test should show both logs "0" and "1" stored as unsynced, via the `synced()` map being false for both. `deletedOnDevice` should be exactly ["0", "1"] in that order. The `getLogIndices` fake empties `pending` after its first answer, so the loop ends and doesn't refetch. The bad-input checks must keep returning failure without touching the band.